Each time the analytics service handles an intent, it creates a brand-new Volley request queue and never shuts it down. Over many runs, that piles up worker threads and cache resources. The service should reuse one request queue across invocations so uploads keep working without leaking resources.

Right now onHandleIntent calls Volley.newRequestQueue(getApplicationContext()) on every intent and stores it in the instance field mRequestQueue. A new queue starts its own dispatcher threads. Nothing ever calls stop on it, so every service invocation leaves another set of threads behind. The only cleanup is mRequestQueue.cancelAll(TAG) in the response listener, and that cancels pending requests but does not release the queue. I'll keep the queue in a static field that is created lazily from the application context and assign it to mRequestQueue. The rest of the method then keeps working unchanged. I'm not stopping the queue after each run, because recreating it every time is exactly the cost I want to avoid.

Since the queue is now shared, calling cancelAll(TAG) from inside one response could cancel requests that another invocation has still queued under the same tag. So that call has to go. The db and dbHelper nulling stays. onHandleIntent runs on one worker thread, so the lazy init is probably fine without locking, but I should check whether anything else touches it. A test should confirm that repeated intents reuse the same queue instance and that every queued upload still gets a response.